The weather service base class types its JSON parser, pending-request list and shared HTTP client with unclear short names (bbu, cuo, cvg) and calls methods like a() on them. That makes it hard to read, maintain or build against the usual Gson and OkHttp libraries. It should use those libraries' own types and methods, with the same behaviour.

Today BaseWeatherService holds a public bbu as its gson parser and a List<cuo> of requests. getHttpClient lazily builds one static cvg, shares it with every service, and calls sharedClient.a().a(20000L, TimeUnit.SECONDS) once, at creation. Nobody can tell what a() means without guessing. I am moving these to Gson, okhttp3.Call and OkHttpClient, with newBuilder and connectTimeout in place of the chained a() calls, and keeping the lazy, shared, create-once shape. That builder's result is thrown away, so the timeout probably never reaches the shared client. That needs a look of its own, and the 20000L with TimeUnit.SECONDS pairing needs checking too.

The rename spreads to every user of these fields. LocationWeatherLoader moves to Request.Builder, newCall, enqueue, and gson.fromJson with TypeToken, and it registers its call through RequestUrlBuilder.addPending. RequestUrlBuilder's pendingCalls list and cancelPending move to Call, isCanceled and cancel. Other subclasses probably need the same treatment. Tests should check three things: getHttpClient returns the same instance on every call; a nested BaseModel<DataBean<WeatherResultBean>> still parses; and cancelPending cancels only the calls not yet canceled, then empties the list.